A shared list view works through each list's collection support, but that support offers only actions such as create and remove. It cannot give the view the table contents or the entry at a selected row. Every collection support, including the panel for other income and assets, should supply both, so any list can be shown and picked from in the same way.

The panel for other income and assets has an anonymous collection support. Its remove drops the bean from getCollBean() and then calls bindCurrent(). It has no way to give out the table behind the list or the object at a given row. The ICollectionSupport contract is probably gaining two methods, one returning the TableModel and one returning the element at a row. If so, every implementation has to add them or it will not compile. That covers the children, the employed and self-employed M/F, life annuities, maintenance payments, other persons and this panel.

Here the collection bean is itself the TableModel, so getTableModel returns getCollBean() and elementAt passes through to its elementAt(row). The other supports do the same through modelAccessor. I don't copy the bean into a separate model, because that would leave two sources to keep in sync. A test should check that elementAt(i) matches the i-th row of the model after add and remove, and how an out-of-range row behaves still needs a look.